The ExpirableJson table adapter, like the other entity adapters in this package, is written against short, unclear names (b_2, a_2, m_2, i_2, j_2, cd.g_2 and one-letter methods such as i, o, h0, Z). Nobody can tell from reading it which column property, cursor, statement or cache call is meant, so reviewing or changing the storage layer is guesswork. The adapters should be expressed in DBFlow's own public types and method names, with every read, write, key-binding and caching behaviour left exactly as it is today.

Right now ExpirableJson_Table declares its three columns, key, expireAtInMs and json, as b_2 fields and collects them in an a_2 array. It resolves a column name through vc.c_2.o before switching on backtick-quoted names, and it binds statements through cd.g_2 with calls named i and o. The cursor is read with h0 and Z, and the cache is touched through d and a. The logic is readable enough: a null key or null json is bound as "" in every insert, update and delete path, expireAtInMs is bound as a number or null, and the update's fourth placeholder (the WHERE key) follows the same null-to-"" rule. The vocabulary is the problem. I can only see what each call does by working out which DBFlow concept sits behind each name.

Every one of these names maps onto a type or method from the raizlabs DBFlow library the class already imports for DatabaseDefinition and ModelAdapter. That gives me Property, IProperty, OperatorGroup, SQLite, QueryBuilder, FlowCursor, DatabaseWrapper, DatabaseStatement, ListModelSaver and the model loaders. I am renaming rather than restructuring. I could also take the chance to tidy the adapter, for example by folding the repeated null-to-"" branches into a helper. I am not doing that, because the point is a faithful translation that can be reviewed line for line against the current behaviour. The same change also has to go through the sibling adapters: DownloadedMedia_Table and Token_Table, which carry TypeConvertedProperty and a DateConverter and reach the adapter through FlowManager.getInstanceAdapter, the Favourite adapter, and probably more in the package. Leaving some adapters on the old names would keep the confusion alive.

The mapping has to be one-to-one. The i calls on the statement become bindString, and o becomes bindNumberOrNull. On the cursor, h0 becomes getStringOrDefault and Z becomes getLongOrDefault. The primary clause becomes OperatorGroup.clause().and(key.eq(...)). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). On the cache, d becomes removeModel and a becomes addModel.

Some details must survive. getProperty still quotes the incoming name first and then matches on "`key`" and the other quoted names, and anything else still throws. getCachingColumnValueFromCursor keeps looking up the unquoted "key". loadFromCursor keeps "" as the default for key and json and null for expireAtInMs. The cache ordering stays the same: delete removes from the cache before calling super, so the removal happens even if the delete fails, while insert, save, update and load add to the cache only after super returns.

The part that needs the most care is the loaders. Today createListModelLoader builds an f_2 but is declared as returning c_2, and createSingleModelLoader builds a g_2 but is declared as returning h_2. I am keeping that pairing, so the declared types become SingleKeyCacheableListModelLoader and SingleKeyCacheableModelLoader while the constructed classes become ListModelLoader and SingleModelLoader. I still need to check that each declared return type actually accepts the class being built. This table caches by key, so the cache-aware loaders may be the ones that really belong there. ListModelSaver wrapping getModelSaver() is a straight rename.

For tests, the build itself is the first check, since any wrong mapping shows up as a missing method or type. Beyond that, a test should pin down the observable behaviour. Inserting a model with a null key and then checking exists on a model with an empty key should find the same row. Updating a null-key model should reach its row. A round trip should return "" for a null json and null for an unset expireAtInMs. getProperty should accept both "key" and "`key`" and throw on an unknown column. The model cache should hold the model after insert, save and update, and no longer hold it after delete.